A Go-subscribed customer checks out, taps the add-on upsell, and rotates the phone while the add-ons list is showing. The checkout modal behind the upsell is rebuilt, and the app can fail at that point because the delivery lines are refreshed before the footer exists. After a rotation the add-ons upsell should still appear, with its items, and the app should not crash.

When CheckoutModalFragment sends a new cart request through ApiClient.createCart, it immediately calls refreshGoSubscriptionUi() so the delivery lines update from the current response and session. The fragment's footer is built in onResume. When the modal activity is recreated after a rotation, this path can probably run before onResume has built mFooterView, and the refresh then touches a footer that does not exist yet. The fix is to skip the immediate refresh while mFooterView is still null. That is safe because initViews repeats the refresh once the new cart arrives, so the lines still end up correct. I prefer this guard to moving the cart request later in the lifecycle, because moving it would change when the cart is fetched for every checkout, not only on recreation.

The existing subscribed add-on test in CheckoutTest opens the modal and taps the upsell but never recreates it. I'll open the modal through an ActivityController and pause mMain. I'll check pricing and the upsell on the first instance, then call controller.recreate(). The test must then pin down that "Sparkling Lemonade" appears again, that AddonsUpsellModalFragment is still shown, and that the existing per-item checks still pass on the rebuilt activity.